The anonymous Callables in ServiceListenerAdapter's push and badge handlers copy the final method parameters into their own fields. The comment on those fields says this is needed because the Callable may run after the method returns. That is not true: captured final parameters stay valid after the method returns. The extra fields and the misleading comment add noise and may lead others to copy the pattern. Clean this up so the handlers read the parameters directly. Behaviour must not change.

Right now onPushReceived builds a Callable for Task.call on Task.UI_THREAD_EXECUTOR. That Callable declares the fields type and text, copied from messageType and messageBody. It then switches on type and passes text to DialogHelper.showNotification together with manager.context. onBadgeReceived does the same thing, copying its type parameter into a badgeType field before switching on it. The parameters are already declared final. An anonymous inner class captures a final local or parameter by value when the instance is constructed, so the copy lives on the Callable no matter when call() runs. The hand-made fields only repeat what the compiler already does, and the comment defending them gives the wrong reason.

I will drop the fields and that comment, and refer to messageType, messageBody and type directly inside call(). In onBadgeReceived the Callable's own field would otherwise need a new name, and since I am removing the field, using the parameter name type avoids any clash. I am not switching to lambdas; keeping the anonymous Callable leaves the structure and Java level untouched. Nothing else references these fields, because they are declared only inside the anonymous classes. Behaviour stays the same: the BUDDY, CHALLENGE and GENERAL dialog mapping, the null check on badgeListener, and the use of manager.context are all unchanged. If there are tests, they should confirm that each push type still maps to the same dialog type with the same message text, and that each badge type still calls the matching listener method.